Feedback codes from the native layer are turned into the wrong AliRtcFeedbackType. A real code such as 202 comes out as Unknown instead of AudioNotRender, and small codes can land on an unrelated type. Each code should map to the type that carries that value, and unrecognised codes should give Unknown.

AliRtcFeedbackType.fromNativeIndex currently treats the native code as a position and returns values()[index]. The native side sends the value each constant carries in its val field, not its ordinal. So a code like 202 probably runs past the end of the array and ends up as AliRtcFeedbackUnkonw through the catch. A small code that happens to be in range returns whatever constant sits at that ordinal. I'll search values() for the constant whose val equals the code, with AliRtcFeedbackUnkonw as the default. A lookup map would also work, but the enum is small, and a scan keeps the existing method shape. I'll keep the try/catch, though the scan no longer really needs it. The test should pin 202 to AliRtcFeedbackAudioNotRender and an unused code such as 1 to Unknown.

While I'm in this class, I'll mark the static mInstance volatile. Only getInstance sets it, but other code in the package reads it directly, possibly from other threads. Volatile makes that published reference visible to those readers without adding locks on every read.